SurveyHandlerFactory and several sibling factories are typed against unclear names (h.b.d, k.a.a) instead of Dagger's Factory and javax.inject Provider. They should use the standard injection types so the dependency graph builds against the real libraries and stays readable.

Right now SurveyHandlerFactory implements h.b.d<SurveyRatingSubmitter>. It stores its repository as a k.a.a<SurveyRepository>, and both the constructor and the static create take that same type. What those names mean is unclear. Judging by the shape, they stand for Dagger's factory interface and the injection Provider. I want the class to say dagger.internal.Factory and javax.inject.Provider directly.

I'm writing the types fully qualified rather than adding imports, so the import block for this class stays untouched. Some other small factories use import lines, and either form works. The constructor and create keep their single parameter, so callers only change the type they pass in. The get() body probably calls surveyRepository.get(), which matches Provider's method, but I still need to check it. SurveyStateFactory, NewsFeedHomeFactory and HomeViewModelFactory need the same switch, and so does any component code that passes k.a.a instances. A test should check two things: that create(provider).get() returns a fresh SurveyRatingSubmitter on each call, and that the provider is resolved on every call.